Several search-list tests pass without proving what their names promise. The paging test checks the data manager's vehicle list rather than the rows on screen, so a list that never shows the new page would still pass. The typed-place test types a ZIP and expects that same ZIP back in the field, so a field that just echoes the input passes too. The GPS test uses hard-coded coordinates, and a near-duplicate "nearest vehicles" test lives elsewhere. The tests should check what the user actually sees and catch these failures, with one GPS scenario built on the server's place data.

In the paging test, the footer is tapped, the test waits until `SearchDataManager.getInstance().vehicleList` holds more than 30 entries, and it checks that the last search asked for `StartIndex` 30. It then builds the names from the manager's list and compares them with "Fresno Car 1" through "Fresno Car 32". Only after that does it check that the footer is gone and wait for the list text to contain "Fresno Car 32". The names therefore come from the model, not the view. If the adapter failed to refresh, or dropped or reordered rows, the main assertion would still hold. I want the names read from what the list renders. So I will walk `list.getAdapter()`, inflate each row with `getView`, and read its `R.id.vl_name` text.

I also want to check where the list lands after loading more. The user should see the first new item, so I wait for `getFirstVisiblePosition()` to equal 30. I move the footer assertion ahead of that wait, so both hold before the row comparison. The comparison against the 32 expected names then covers both the contents and the order of the rows. The old wait on "Fresno Car 32" is no longer needed, because the full list comparison already includes that name.

The typed-place test types "94965" and expects "94965" both as the request's `Location` and in `VSL_SearchField_TV`. That cannot tell "the field shows the server's location" apart from "the field echoes what I typed." To make the two differ, I type a place name, "Sausalito", and expect the field to show whatever zip the server's place fixture holds for it, read via `server.place("Sausalito").get("Zip")`. I also set the server setting `ZipCodeFormatterLen` to 9 for this test. I have not confirmed what that setting controls; it probably makes the returned zip come back in a longer formatted form, so the value really comes from the server. I still need to check how the fixture and the formatter interact, so the expected value matches what the activity renders. The `Location` assertion changes to "Sausalito". The `GpsClicked` false check and the "Within 1 miles\nBay Breeze\n" prefix stay.

The GPS test feeds the fixed point 37.7599, -122.4148 and expects zip "94110" and "Red Monster". Meanwhile, the browse-vehicles test has its own "nearest vehicles" case built on the 94301 place. That case checks "Palo Alto Prius" with "2011 Toyota Prius" underneath, a "per hour" rate, no "Blue Civic", and a hidden empty panel. It reaches that position through `searchHere` and waits on the text in a loose way. Two tests cover the same behaviour with different sources of truth. I will fold that case into this one, renamed to say "nearest". I take the latitude and longitude from `server.place("94301")`, so the coordinates follow the fixture instead of being copied by hand. I keep the real flow here: feed a location, tap `VSL_GpsLoc_Image`, confirm the "Seeking GPS ..." dialog, feed again, and wait for the field to read "94301". Then I assert the row prefix, "per hour", the absence of "Blue Civic", and `View.GONE` on `VSL_EmptyCenterLayout`. The failure message is the shown text, which makes a mismatch easy to read. This needs an import for `View`. The other test file should then drop its copy of the case, which is the duplicate.

One edge case is how the fixture stores its coordinates. I cast `Latitude` and `Longitude` to `Double`, while the old browse test went through `Number`. If the fixture holds other numeric types, that cast fails, so I should check. The `UserLatitude` assertion now compares against the fixture latitude, still with a 1e-6 tolerance.

Together these tests should pin down four things. The rendered list matches the loaded pages in order, and it is scrolled to the first new row. The search field reflects the server's location rather than the input. A GPS fix lists the vehicles nearest it, with no far-away vehicle and no empty panel. The seeking dialog is dismissed at the end.